The view-model factory classes, DashboardWorkingTimeViewModel_Factory among them, are typed against two opaque types from a package called L8, named d_2 and h_2. These names say nothing about what they are. Anyone reading or changing a factory has to look them up to learn that one is the factory contract and the other is a provider. That makes the generated-style factories hard to read and hard to wire by hand. I want these factories expressed in the standard dependency-injection vocabulary the rest of the codebase would recognise. Their constructor and create() behaviour should stay exactly as it is.

DashboardWorkingTimeViewModel_Factory implements d_2 and holds five fields of type h_2. The fields are the API, preferences, analytics service, working-time-type DAO and working-time DAO providers. The same five go into both the constructor and the static create(). The class comment says nothing is resolved at construction, so the factory only stores references and pulls from them later. The problem is purely one of naming. The types are unclear, and their roles can only be inferred from field names ending in "Provider", from the class comment and from how the class is used.

These are Dagger-style factories, so d_2 plays the part of dagger.internal.Factory and h_2 the part of javax.inject.Provider. I will import those two directly and substitute them in the implements clause, the field declarations, the constructor and create(). I considered keeping the L8 types under clearer aliases or wrapping them. Java has no type aliases, though, and a wrapper layer would add indirection without fixing the vocabulary. The straight substitution keeps the structure identical.

I am keeping the raw, unparameterised form to match what is there. That means the shared-type hazard noted in sibling factories remains. Swapped providers of different types still only fail with a ClassCastException in get(). Argument order is untouched. The body of get() and newInstance are outside what I touch here, and I still need to check that they compile against Provider's get() method. Probably they call the same method name and need no edit.

This cannot be done file by file. CombinedRecordingViewModel_Factory, TimeAccountsOverviewViewModel_Factory, DashboardProjectTimeViewModel_Factory and other factories need the same swap. Any component or module code that passes h_2 instances into create() needs a look too, so the types line up. A test should build DashboardWorkingTimeViewModel_Factory via create() with five stub Providers. It should confirm nothing is called at construction, and that get() returns a view model built from the instances each Provider supplies.